ListReserveViewModel and the screens like it depend on an unclear type `d.l` and its single-letter methods `a()` and `b()` to queue the reserve-list request and read its reply. They should use Retrofit's standard call and response API, so the code builds against the real library and is easy to follow.

Right now `getReserveList(params)` is queued by calling `a(handler)` on whatever the API returns. `onResponse` casts its argument to `l` and calls `b()` to get the `Data` body. Those names tell a reader nothing, and they tie the file to a type that does not belong to the Retrofit API. In Retrofit the same operations are `enqueue` on the call and `body()` on `retrofit2.Response`, so I swap the import and the two calls. I leave the surrounding logic alone, including the 1038 request code and the "0" success check. Many other view models and `ReserveAdapter` follow the same pattern, so I convert them all together rather than leave a mix.

This only compiles if `DriverApi` methods return `retrofit2.Call` and `ApiResponseHandler` implements Retrofit's `Callback`. That still needs a look. The `Response` cast uses a raw type, and `body()` can be null on error replies, so how the handler filters those also needs a look. A test should check that a reserve-list reply with request code 1038 reaches `onResponse` and yields a usable `Data`. It should also check that no `d.l` reference is left anywhere.